PaymentAnalytics no longer matches the analytics API it is built against. The analytics container is no longer generic and no longer offers a send method, and ZenbebexEvent has renamed its constructor parameters, so this class does not compile. Payment start, screen view, success and failure events need to keep being reported with the same category, actions and caller-supplied source.

Right now PaymentAnalytics takes an AnalyticsContainer<AnalyticsEvent> and builds ZenbebexEvent with category, action and source named arguments before calling analytics.send. The container has probably become a non-generic type whose entry point is onItem, and ZenbebexEvent now names its fields categoryRes, actionRes and label. So the constructor type, the named arguments and every send call are stale. I can't just drop the argument names and pass values by position, because that would silently depend on parameter order in the new event type. Keeping named arguments also makes it clear that the caller's source string now goes into label.

The behaviour must not change. Every ZenbebexEvent keeps R.string.payment_category as its category, keeps its own action resource for run, success or fail, and keeps forwarding the source. ScreenEvent still takes only the screen-name resource, so only its dispatch call moves to onItem. Whatever constructs PaymentAnalytics should still be checked for a leftover generic type argument. A test with a fake container should check that each track method passes exactly one event to onItem, and that the category, action and label on that event are right.